DataProductionActivity refers to Gson through opaque short names such as `f` and `a_2`, and calls like `gson.a(...)`. A reader cannot tell what these do. This is part of a wider cleanup across the SDK. The activity should use the library's real public API, so that the code reads clearly and builds against the normal Gson artifact. The JSON parsing of the "sub" list should behave exactly as it does now.

Right now the activity stores an `f` instance in its `gson` field and builds it in onCreate. It parses the "sub" entry of jsonMap with `gson.a(...)`, passing the generic type through an anonymous subclass of `a_2<List<MedicalInfoData>>` and calling its getType. Those names are unclear, and they tie the code to one particular library build instead of Gson's documented API. By usage, `f` is the Gson class, `a` is fromJson(String, Type), and `a_2` is the TypeToken used to capture a generic type. I'll swap in those public names one for one. I'll keep the anonymous-subclass pattern, because the parameterized List type still has to survive erasure. A plain List.class would lose MedicalInfoData and hand back maps. The setup of medicalInfoDataList before the worker thread and before dialogFragment.show() stays where it is.

The same renaming applies to LoginActivity's Gson field, and to the Guava and Volley types in other files. Any remaining file that imports `com.google.gson.f` or similar probably still needs a look. A test should feed a known "sub" JSON array and check that it comes back as a list of MedicalInfoData with the expected size and fields. It should also cover the empty-data path.